The conjoint reverse-atop composer that takes a per-channel mask and writes into b8g8r8 ignores the source picture's alpha. Each covered destination channel comes out as dst*m/255, where m is only the mask channel. Per the Render semantics, the effective alpha should be the a8 source alpha multiplied by the mask channel. Today a partly transparent source has no effect on the result. The output should scale each destination channel by the mask channel times the source alpha, so this composer agrees with ComposeAtopReverse and with what clients expect from component-alpha rendering.

Right now the fb factors for each channel are computed as 255 times the mask byte, divided by 255. That is just the mask byte again, so the destination is scaled by the mask alone. The source picture is never read in this path. With an a8 source holding anything other than fully opaque pixels, the result is wrong. The class comment and the inline comment describe the mask-only behaviour, so both need rewording to say the factor is the mask channel times the source alpha.

The fix is to fetch the source drawable's buffer once, next to where the mask storage and stride are set up. That means the raw byte storage and the storage stride of srcPicture's DDX drawable buffer. Then, per pixel, I read sa at (y - toDestY) * srcStride + (x - toDestX) and mask it to an unsigned byte. Each fb channel becomes the rounded product sa * m / 255, using +127 before the divide. I keep the surrounding 255*.../255 shape and the existing clamp to 255, so the rest of the blend stays as it is. I am not touching the fa checks that use the raw mask bytes. The coverage logic seems to depend only on the mask, and changing it would be a separate question. I assume the source is a8 and byte-backed; the cast to byte[] will throw if that is ever not true. Whether the caller guarantees this format still needs a look.

The source offset reuses toDestX/toDestY, the same translation the destination indexing appears to use. It is worth checking that this matches how ComposeAtopReverse reads its source, including any source origin offset, or pixels could come out shifted. A test should pin down three cases: sa=255 gives the old mask-only result, sa=0 clears covered channels, and an intermediate sa with a mixed mask gives dst*round(sa*m/255)/255 per channel, matching ComposeAtopReverse on the same inputs.